When a user cancels a quote on a car in the preview list, the reset to "no quote" sometimes lands on the wrong car: another row shows as unquoted while the car that was actually cancelled still looks quoted. The reset must always apply to the car whose cancellation was requested, so the list shows what the server really holds.

The undo path builds a PreviewUndoURLEntity from info.getId(), shows dialog 0 and fires an asynchronous get with delQuoteCallback. When the response comes back with resid == 0, the callback sets the local and non-local quote prices on info to "0" and refreshes the adapter. But info is whatever car this PreviewListItem is bound to when the response arrives. Adapter views are probably recycled, so if the list scrolls or the data set refreshes while the request is in flight, info can already point to a different car, and that car gets cleared instead.

I will capture the target car in a field, undoInfo, just before sending the request, and have the callback write to that field rather than to info. A field is simpler than building a separate callback object per request, and since dialog 0 is shown for the whole request, a second undo from the same item is probably not possible before the first finishes. The "0" rather than null rule stays as it is. A test should start an undo, rebind the item to another car before the response arrives, and check that only the original car's prices become "0".